The archive plan form's tests only use rules built straight in storage, with their master id patched to their own key by hand. Nothing shows how the plan behaves with rules saved the way users save them, through the archive rule form or the clean rule form. I want the plan tests to use such rules. Each one should fill its own entry row. Adding the same rule a second time should still be refused with the usual duplicate message. Otherwise a mismatch between real saved rules and the plan's checks could go unnoticed.

Today the `rule` helper saves a `bos_cbs_archi_config` record through `ArchiveTestData.save`. It then sets `masterid` to the record's own pk and writes it back with `SaveServiceHelper.update`. That hand patch gives every test rule a data shape the plugin may silently depend on. Rules that come out of the real forms may not look like that at all. I drop the patch and let the helper return the saved record as is. If the existing plan tests still pass, the duplicate check probably does not lean on `masterid`. If they break, the plugin's comparison needs a look.

For the form path I add a small helper that opens the given form with `FormHost.openBill`. It sets `entitynumber` and a bill `condition` built with `ArchiveTestData.condition`. It also sets `group` to a freshly saved `bos_cbs_archi_database` record. It then asserts that `save` succeeds and reloads the stored record with `BusinessDataServiceHelper.loadSingle`, so the test gets exactly what was persisted. Reusing one helper for both `bos_cbs_archi_config` and `bos_cbs_archi_clean` keeps the two forms comparable. Each call saves another database record with number db1. I should confirm that this repeated number is accepted.

The new test builds three rules. Two are bill archive rules with the same entity and condition, and one is a log clean rule. The two bill rules are the important edge case. They are distinct records with identical content, so the plan must treat them as different configs and not flag them as duplicates. The clean rule checks that a rule from the other form fits the same `config` field. For each rule I click `advconbar_add` on `advcontoolbarap` and set `config` on the last row, then expect three rows.

Finally I add one more row and set `rules[1]` into row 3. The row count must fall back to three, meaning the empty row is dropped. The tip messages must be exactly the single "存在相同配置,请重新选择。". Asserting the whole message list also pins down that the three valid additions raised no tip at all.